The trim-video screen is full of bare numbers where Android has named values. Examples are window feature 1, SDK checks against 23 and 26, layout sizes of -1 and -2, gravity 80, visibility 4, toast duration 0, and permission results compared to 0. The permission request also passes a literal 124 that is only tied to the request code by a comment. This makes the screen hard to read and easy to break. Please express these with their framework meanings and the shared request code, with no change in behaviour. Sibling activities are being tidied the same way.

Right now this activity talks to the framework almost entirely in raw integers. `onCreate` calls `requestWindowFeature(1)`. Every runtime-permission branch is gated on `Build.VERSION.SDK_INT >= 23`. The foreground-service branch checks `>= 26`. The accurate-time dialog sets width -1, height -2 and gravity 80. The overlay seek bar is hidden with `setVisibility(4)`. The three validation toasts pass 0 as the duration. `onResume` compares `checkSelfPermission` results to 0. Each of these is correct, but a reader has to know or look up that 1 means no title, 23 is Marshmallow, 80 is bottom gravity, and so on.

The literal that worries me most is 124 in the three `requestPermissions` calls. An existing comment says it must match `PERMISSION_REQUEST_CODE`, so the request code and the value the result handler probably checks against are kept in sync only by that comment. If someone changes the constant, the requests would silently stop being recognised. Passing `PERMISSION_REQUEST_CODE` at every call site removes that coupling. Once the code says it directly, the comment can be cut down to note only that both branches send the same request.

For everything else I'm using the framework's own names, not private constants. That means `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.BOTTOM`, `View.INVISIBLE`, `Toast.LENGTH_SHORT`, and `PackageManager.PERMISSION_GRANTED`. Each of these has exactly the value of the literal it replaces, so the compiled behaviour doesn't change. They also match what the sibling activities are moving to, such as the mp3 activity's gravity and toast changes and the audio-preview activity's layout and SDK checks. `PackageManager` is already used in `addPermissionIfNeeded`, so it needs no new import. `Gravity` and `Window` do need to be imported.

I'm deliberately keeping this a pure naming change. The inner SDK check in the first permission branch repeats the outer one, and the permission-flow structure has its quirks. Reshaping that logic in the same pass would mix a behaviour-neutral cleanup with real changes and make review harder. The time-field validation next to the toasts also stays exactly as it is: the zero checks, the equal-text check, and the int summing. Only the duration argument changes.

On edge cases, nothing moves at runtime. `LENGTH_SHORT` is 0, `INVISIBLE` is 4, `BOTTOM` is 80, `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, `M` is 23, `O` is 26, and `PERMISSION_GRANTED` is 0. The one place where a value could differ is the request code. The comment says 124 must equal `PERMISSION_REQUEST_CODE`, but I still need to confirm that the constant's declared value is 124 and that `onRequestPermissionsResult` compares against that same constant. Other screens still pass 124 directly, for example the video-mute activity. They probably need the same treatment later, but that belongs in their own files.

A test should pin down the invariant that the code now makes explicit: the request code passed to `requestPermissions` equals the one the result handler accepts, so a grant actually leads to `initViews`. Beyond that, I'd check a few things. The accurate-time dialog should still open full width, wrap its content height and sit at the bottom. Confirming it should leave the overlay seek bar disabled and invisible. The foreground-service path should still be taken on API 26 and above. The permission flow in `onCreate` and `onResume` should still run only on API 23 and above.